In the 4x2 widget setup, tapping a stop on the stop picker finishes setup right away. For a regular widget it only queues the configuration job for that stop, so the user never gets to choose which routes at that stop the widget should show. The close button only clears the back stack and does not leave the setup screen. The wanted flow: tapping a stop opens the route picker for that stop, carrying over whether the widget is the dark variant, and closing the stop picker ends widget setup.

Right now `Widget4x2SettingStopFragment` is a plain `Fragment`. It calls its own `init()` and gets its view model through `viewModel()`. In `attachViewModel` it builds `stop_select` as a `miniFunctionOf` that reads `returnTo` and acts only when the value is 0. On that path it either stores lock-screen title and stop options and finishes through `data`, or it queues `DarkWidgetJobService` or `WidgetJobService` with the chosen stop id. So a stop tap is the last step of setup. `close` calls `owner.clearBackStack()`, which leaves the user inside the setup activity and does not end it.

The feature needs one more step. A stop tap should swap `main_container` to the `widget4x2_route` screen, passing the `BusStopItem`. `BusStopRouteFunction` already does that swap through `MiniViewModelStore.createParams` with `MiniType.replace`. It is currently tied to `BusStopRouteListener2` and a `RouteFragment` factory. I'll change it to take this fragment as its listener, pass `listener.isDarkWidget` as the last argument, and build the route screen through `WidgetFragmentFactory`. That means `isDarkWidget` has to stop being private. I'll keep its value rule as it is: the dark variant is chosen only when slot 0 holds the `DarkWidgetProvider4x2` class name, now read through `getArgument`. The fragment then registers `stop_select` as `BusStopRouteFunction(vm, this)`, and registers `close` as a callback that finishes the activity.

I could keep the inline lambda and start the route transaction from it, but that would repeat what `BusStopRouteFunction` already does. Instead the fragment moves onto `HiltFragmentBase` and hands its lifecycle hooks to `MiniFragmentHelper`: create, destroy, `initialize`, `isResumable`, `setType` and `getViewModel`. The `init` block then registers lifecycle observation instead of calling `init()`. Writes to the view model change from index syntax to `putValue`, and callbacks are registered with `registerCallback`. I'll also swap `context!!` for `requireContext()`, which fails with a clear message instead of a bare NPE.

On the activity side, `WidgetSettingActivity` should stop building the fragment with an inline `Callable` and use `WidgetViewModelCallable`. That class will return a new `Widget4x2SettingStopFragment` instead of `BusStopRouteListener2`. The imports for the fragment and `Callable` move out of the activity. I still need to check that no other code depends on `BusStopRouteListener2` or its `routeExtra`.

The edge cases worry me most. The new `stop_select` no longer checks `returnTo`, so a stop tap always opens the route picker. The lock-screen branch is also gone from this fragment: it saved `setLockScreenTitle` and `setLockScreenStopId`, and either set `RESULT_OK` or called `updateWidget`. So is the direct job enqueue with `booleanArrayOf(false, true, true, false)`. Whether the route screen built by `WidgetFragmentFactory` now takes over finishing the widget, and whether lock-screen setup still reaches a result, still needs a look. `BusStopRouteFunction` also passes a null item when the first element is not a `BusStopItem`, and the route screen has to cope with that. `nolist_visibility` still follows the size of the favorites set, not the converted list.

Tests should pin down four things. A stop tap replaces `main_container` with `widget4x2_route`, with the stop as the first argument and `isDarkWidget` as the last. `isDarkWidget` is true only for the `DarkWidgetProvider4x2` class name, and false for null or any other string. `close` finishes the hosting activity. The `widget4x2` route in `WidgetSettingActivity` produces a `Widget4x2SettingStopFragment`.